When the duplicate-customer run relabels rows, a customer whose single policy took effect more than five years ago should be marked "5N2". Today only the first customer processed can ever receive that label; every later customer with one old policy keeps its ordinary label. Every qualifying customer should be relabelled the same way, whatever its position in the input.

In DuplicateCustomer's main loop, `count` is incremented once per customer and once per policy record scanned, and it is never reset. The relabel check for rows starting with '2' requires `count==1`, along with the row not being "Orphan" and `st3` (the last scanned policy being over five years old). That only holds while the very first customer is being handled. For every later customer, `count` has already grown, so the "only policy" condition can never be true. Resetting `count` per customer looks tempting, but its comment says it doubles as a running total, and other uses probably depend on that. So I record a per-customer baseline, `countStart`, right after the customer increment. The check then becomes `count-countStart==1`, meaning exactly one policy was scanned for this customer. The comments need updating to say this.

The test should put two customers through, each with one lapsed policy whose effective date is old. It then asserts that the second customer's line in the '2' output, probably fAon2_1.csv, ends with "|5N2". That is the case the old check misses. The test also needs the output directory created and its files cleaned up afterwards.